MultiModeHolder is very hard to maintain because it is written against unclear short names such as c0_2, f4.g0_2, v_2, g1.b_2 and f1.e_2, and single-letter fields and methods. Nobody can tell from the code that it is a media3 section reader, a Gson object constructor, a Lottie frame-info holder and a constraint-layout measure helper. The class should be expressed through the real public APIs of those libraries (media3, constraintlayout core, Gson, Lottie), with meaningful method names, while keeping every mode's observable behaviour exactly as it is today. This is needed so the class can be read, reviewed and safely changed.

Today MultiModeHolder implements a0_2 and com.google.gson.internal.o_2, and its methods a, d and n receive types like c0_2, f4.s_2, g0_2 and x_2. By what they do, these are a timestamp adjuster, an extractor output, a track-id generator and a byte buffer. The measure code pokes fields such as U, Y, t, d0, e0, y0 and x0.a on widgets and containers. The frame-info path writes seven fields a through g one by one. Every mode works, but none of it can be checked against documentation, and the class comment already warns that fields are cast per mode, so misreading a type is costly.

I want to rebase each mode on the named library types. The class will implement SectionPayloadReader and ObjectConstructor, so a, d and n become init, consume and construct. In init the generator calls become generateNewId and getTrackId, and the output call becomes track(..., 5). The initial Format goes through format(). The String constructor builds its Format with Format.Builder, setSampleMimeType and MimeTypes.normalizeMimeType, and construct calls UnsafeAllocator.newInstance. I prefer public setters and builders over naming the same raw fields. So LottieFrameInfo.set replaces the seven assignments, and buildUpon with setSubsampleOffsetUs and build replaces hand-filling builder.p. On the container, setMinWidth and setMinHeight replace writes to d0 and e0, setPass and layout replace y0 and T(), and invalidateGraph replaces setting x0.a.

The part that needs the most care is consume. It currently synchronizes on the adjuster and computes c plus b, or falls back to d() when c holds the sentinel. I will call getLastAdjustedTimestampUs instead. I still need to check that this method takes the same lock and does the same arithmetic, because the comment promises 1000 + 500 = 1500. The unused `trackType = f0_2.a` read goes away, and the null check becomes Assertions.checkStateNotNull. The -9223372036854775807L sentinel test on either value stays. So do the rule of one format per offset change, sent before the data, and the sampleData then sampleMetadata order with flags 1, size length and offset 0.

In measureWidget the widget fields map onto mListDimensionBehaviors, mDimensionRatio and mResolvedMatchConstraintDefault. The measure fields become horizontalBehavior, verticalBehavior, measuredNeedsSolverPass, measureStrategy and the measured results. Two write-backs change form: E = h becomes setHasBaseline and K(g) becomes setBaselineDistance, so I should check that the field pairing is right. In applyLayoutBounds, negative saved minimums are still clamped to 0 before being restored. setMinWidth probably clamps as well, which is harmless. The collect loop still sets the graph flag after the scan, even when no child matched.

Smaller edits follow from the same goal. ComponentHelper now comes from helpers, and its m becomes concat. The "Settings request failed; (status: " message is built with a plain StringBuilder instead of the unclear t helper, and its text stays identical. The messenger type becomes bv.BinaryMessenger, matching the other holder classes being renamed alongside this one. Callers of a, d and n, and anything using the old ComponentHelper, still need a look.

Tests should pin down several behaviours. consume must drop a sample when either the timestamp or the offset is the sentinel. It must emit exactly one format on an offset change and none when the offset is unchanged, then data and metadata with the expected time and length. measureWidget must map a MATCH_CONSTRAINT side with a positive ratio and default 4 to FIXED in the measure, without touching the widget's array, and must reset measureStrategy to 0. applyLayoutBounds must turn a saved minimum of -20 into 0. construct must wrap failures with the "Unable to create instance of" message and keep the cause.